The spoken quiz marks some right answers as wrong. A speech recognizer writes a few verses in the common spelling, not the way the app shows them. In surahs 110 and 111, verses 110:3 and 111:4 are the clearest cases. A user who recites the verse after the shown one correctly can still fail. The quiz should accept every right verse from these short surahs in the spelling a recognizer actually produces. Otherwise spoken training punishes correct recitation and users stop trusting it. The tests should state what "heard" text looks like on their own terms.

Today the vocal quiz tests get their answers from the shared `expected(Activity, int, boolean)` helper in the written quiz tests. With `detector` true, it looks up a parallel resource array named after each surah key plus "Detector" via `getIdentifier`. It returns the normalized neighbouring verse from that array. So the spoken tests trust app data to say what a recognizer hears. If the app's matching goes wrong for a verse, the test goes wrong with it, because both read the same source.

The failure sits in verses whose recognized spelling differs from the displayed text. My test comment names 110:3 and 111:4. The app has to treat the common spelling of those verses as a right answer. How the matching code achieves that still needs a careful look on the app side. I expect the per-surah "Detector" arrays to stop being the thing the test leans on.

So I give the test its own oracle: a `HEARD` table holding surahs 110 to 114, written as a recognizer would write them. Row `s - FROM` belongs to surah `s`. The shared helper changes signature to take a `String[][] spoken` instead of a boolean. It still finds the shown verse by comparing against the Quran arrays, raw or through `AppUtils.normalizeText`. It still asserts the surah lies within FROM..TO. Only then does it pick the row from `spoken` when given, or the plain verses when null. Indexing `HEARD` after the range check keeps it from reading outside the five rows. The written quiz passes null and so keeps using the shown text. I prefer this to keeping the resource lookup. Hard-coded transcripts check the app against independent input instead of checking it against itself. The same spirit runs through the detector tests, which drop the JSON-scanning `holding` helper for a fixed list of expected verses.

Every vocal quiz call site switches from `true` to `HEARD`. That includes `speakWrong`, which still compares the wrong-answer dialog message to the expected string from the helper. Step 0 is unaffected, because it returns the Arabic surah name. Steps 1 and 2 read `j + 1` or `j - 1` from the heard row. The rows therefore have to keep exactly the verse count of each surah. I check that 3, 5, 4, 5 and 6 match surahs 110 to 114.

The new test, `spokenTrainingAcceptsEveryRightVerseAfterInCommonSpelling`, limits the range to FROM..FROM+1, meaning surahs 110 and 111. It opens the quiz in "trainingAyaAfter" mode. Eight times, it speaks the heard form of the verse after the shown one and requires a vibration of 100, the right-answer signal, before idling to the next question. With two short surahs, eight rounds should probably reach the prompts whose answers are 110:3 and 111:4. Whether question order is random, and so whether both are certain to come up, is worth checking. If it is random, I may need more rounds or a fixed seed.

Beyond that, the written quiz test's helper and its Javadoc move to the new parameter. The "Detector" resources may become unused and could go, but other code might still read them, so I confirm before deleting. The existing spoken tests for the surah step and the previous-verse step keep asserting scores and prompts as before. Only their source of right answers changes.